With the common-overflow switch turned on, the browser's overflow menu still shows only the edit and list-mode entries, plus the report entry in testing builds. The favourites and tag entries never appear, so users cannot reach their favourite notebooks or tags from that menu. Both entries should show whenever the switch is on.

When the overflow items are built, the code adds item and item1 to items. Then, if mSwitchComOverflow is set, it constructs two YDocOverflowFuncBox.IconTitleItem objects: a favourite one with CommonFavoriteFunctionCallback and a tag one with CommonTagFunctionCallback. Neither is ever passed to items.add. They are built and then dropped, so the switch does nothing. The comment there even says only the edit and list-mode items go into the list, which matches what the code does rather than what the flag is meant to do.

The fix is to wrap each constructor in items.add inside the existing branch. That keeps them after the edit and list-mode items and before the testing-build report item. I also rewrite the comment to give the real order. These callbacks probably open the new tag and favourite browse paths in NotesListActivity, so those actions have to produce a fragment now instead of finishing the activity. A test should check that with the switch on the list holds four items, or five in a testing build, with favourites before tags. With the switch off it should still hold only the original items.